When a category in the custom post home list has no thumbnail, the image view does not reliably show the placeholder. A recycled row can even keep showing another category's image. Rows without an image should always show the standard thumbnail placeholder.

In the adapter's bind logic, both "no image" branches build a Glide request with asDrawable(), then set error and placeholder drawables of img_thumb_placeholder, then call into(holder.ivCategoryThumb). No model is ever set on that builder. Glide probably treats that as a request without a model and may not run the normal null-model path. As a result, the old request on the recycled ImageView may not be replaced cleanly. It is also unclear whether the placeholder or error drawable is ever shown.

The fix is to give the request an explicit null model with load((Object) null) in both branches. A null model makes Glide cancel any earlier load on the view and show the fallback or error drawable. The cast to Object picks the generic load overload, so the null is not ambiguous. I keep the error and placeholder calls as they are. I could call clear() on the view and set the drawable directly instead, but using Glide keeps the same style as the branches that load an image. A test should recycle a holder from a row with an image to one without, and check that the placeholder appears.